The view binding classes for the register step 5 fragment and the dispatch list items put each private constructor signature and each `return new …Binding(...)` call on one very long line. This makes them hard to read and review, and it breaks line-length expectations. The signatures and calls should be wrapped across several lines. Behaviour must stay exactly the same.

Right now the `FragmentRegisterStep5Binding` constructor declares `rootView`, `imgIcon`, `tvContinue`, `tvMsg`, `tvSendEmail` and `tvStartTracking` on a single line. The `bind` path's `return new FragmentRegisterStep5Binding((ConstraintLayout) rootView, …)` is also one long line. The dispatch item bindings for comments, past, current and upcoming have the same problem, and theirs are worse because they take ten to fifteen views. The problem is purely layout. Nothing in the logic, such as the `missingId` break or the `NullPointerException` message, needs to change.

I'll wrap the parameter lists and argument lists. Continuation lines get a consistent indent, and breaks fall at commas. I'll keep parameter order, types and `@NonNull` annotations identical, so every call site still matches. I considered adding a builder or grouping the views, but that would change the API for a problem that is only about formatting. The only risk is a wrapping mistake that reorders or drops an argument. The existing build and any tests that inflate these layouts should still compile and pass unchanged, and that is the thing to pin down. Other binding classes probably need the same treatment and still need a look.